Saving an edited photo before sharing from the AI effect screen depends on the saver in the `imagesave` package. We want a saver the app owns that behaves the same way. It should write a JPEG into Pictures under the app's folder, and report success or failure on the main thread. The share screen should open only after a successful save.

Today `topToShare` calls `imagesave.BitmapSaver.saveBitmap` with the application context, the bitmap, `SaveDIR.PICTURES`, the app name and JPEG. It passes an anonymous `SaveCallback`. `onSaveFailed` only prints the stack trace, and the share screen opens from `onSaveDone`. I want a saver inside the project, in a `bitmapsave` package. The activity keeps the same arguments and callback shape, so only its imports and the method name change. `SaveDIR` stays on the existing sysutil enum, so callers still pass the same constants. Other callers of `imagesave` probably need the same switch, and I should search for them.

The saver resolves the folder first. It uses the passed name for `PICTURES`. For `PICTURESAPPDIR`, or a null folder, it falls back to the app label. It writes the file on a background thread, names it after the current time with an extension that matches the format, and runs a media scan. It then posts the file Uri or the exception to the main looper. If the directory cannot be created or `compress` returns false, it throws an IOException and deletes any partial file. Tests should check that a `.jpg` lands in Pictures/<app name>. They should also check that `onSaveDone` gets its Uri on the main thread, and that a failure reaches `onSaveFailed` without opening the share screen.